The forum's post list does not recover from network failures the way the collection, my-posts, reply and my-comments lists do. If the first page request fails and then a load-more also fails, the forum should stop the footer and let the next load-more bring page 2. Today a failed request is silent, and a load-more that follows a failed first page can skip a page or find no adapter to update. The forum should match the other lists, and the tests should cover it. The delete test should also check what it really relies on.

In FindFragment the load-more subscriber's onError is empty. The page counter `num` has already been advanced for the request, so after a failure the next load-more asks for the page after the one that was lost. onNext also assumes `mAdapter` exists. If the first page never arrived, nothing created the adapter, and the first successful load-more calls notifyDataSetChanged on null. PostManager's onError is empty too, so the user gets no sign that the network failed. My plan is to decrement `num` in onError, create and attach the ForumAdapter on demand in onNext (with its xiaoquid set, as the first-page path probably does), and show the net_error toast from PostManager. Making the header view selectable is a small side adjustment that still needs a look against the header's click handling.

The forum should go through the same test as the other paged lists, but the current helper does not fit it. `failFirst(path, n)` fails exactly the first n requests. That works when a screen asks for its first page once and then does one load-more. The forum seems to ask for its first page twice, so a fixed count of two would spend both failures on the first page, and the failed load-more would never happen. Guessing a count per screen would be fragile. Instead the wrapper will count every call in slot 0 and fail while slot 1 holds 1. The test turns failures off once it has seen what it needs.

The shared check, renamed `pageTwoAfterFailures`, will do the following. It waits until at least one call has happened. It sleeps briefly and runs `later()` so a second first-page request can land, then records the call count. It fires one load-more and waits for exactly one more call and for "加载完成" in the footer. Then it clears the failure flag, fires another load-more, and expects a non-empty list. The old check required exactly one row, which assumed one particular page shape. For the forum, "some rows appear" is the honest claim. The existing callers (collections, my posts, post detail, my comments) move to the new helper unchanged, and LuntanActivity on `post!getpostlist.action` is added at the end of that test.

The sleep is a weak point. If the forum's second first-page request arrives later than that, the count snapshot will be off. If that shows up as flakiness, a better approach is waiting for the count to settle.

The delete test changes alongside this. The adapters are losing the code that reset a row's height and re-bound the rows after a refused delete, so the `shownRows` height polling no longer describes anything the adapters guarantee. It also depended on laid-out heights, which Robolectric gives only loosely. I will drop it. The test will keep what it can state firmly: two quick deletes on the second tab remove their own rows and leave the third, and a refused post delete toasts "删除失败！" and keeps the row in the adapter. The first step, a refused delete of a reply that is not mine, goes away with it. Whether a refused row still shows on screen is a separate question that these tests will no longer answer.

`delete` will now poll, running `later()` each time, until the list has a child at the last requested position. Without that, clicking `getChildAt(position)` right after entering edit mode can hit a null before layout runs. Because the wait can throw, `delete` gains `throws Exception`.